The test driver's answer(pane, text, button) finds the dialog button by its literal label. That breaks whenever the look and feel or locale words a JOptionPane button differently, for example a translated "OK". Callers should be able to say OK, Yes, No or Cancel and have the right button pressed under any locale.

Right now answer fills the pane's JTextField when text is non-null, then calls find(p, AbstractButton.class, button) and clicks the match. So the caller's string has to equal the button's visible text exactly. Those labels come from the look and feel's resources and vary by locale, so a test written against "OK" probably fails wherever Swing renders something else.

Instead of asking callers to pass localized strings, I'll treat the argument as the option name. I build the key "OptionPane." + button.toLowerCase() + "ButtonText" and ask UIManager.getString for it with the pane's own locale, which gives the text Swing actually put on the button. Lowercasing lets "OK", "Ok" or "ok" all work. One catch: a name with no such key, such as a custom button label, makes getString return null, so I need to check how find treats a null label, since answer already passes null to find for the text field. The javadoc has to say that only these four option names are accepted. A test should answer a confirm dialog under a non-English default locale and check that the expected option value comes back.